The globals in MyApplication that hold the selected watch list's id and name, and the watch list that trades belong to, are called appVersion, userToken and deviceId. The names say nothing about what the fields hold, which misleads anyone reading or changing the notes, trades and watch-list code. The fields should be renamed so they say what they store, with no change in behaviour.

In NoteStore.addNote, a note's watchlist_id comes from MyApplication.appVersion. Elsewhere that same field holds the selected watch list's id, userToken holds its name, and deviceId holds the id of the first watch list, which trades use. The comment above the put has to explain that notes use appVersion but trades use deviceId, which shows how little the names tell a reader. I'll rename the three statics to selectedWatchlistId, selectedWatchlistName and tradeWatchlistId. Keeping the old names and adding accessors would leave the confusion in place, and a straight rename is easier to review. The Long.valueOf conversion and the rest of addNote stay as they are.

The declaration in MyApplication changes, and every use has to follow it. That covers the assignments in AppInitializer and WatchlistStore.refresh, the reads in PortfolioManager and TradeHistoryStore, the doc comments, and the tests that set or compare the fields. The compiler will flag any reference I miss. The existing tests should pass unchanged in behaviour, for example DatabaseHelperTest's "1|Favourite|1" check.